On the pay screen, the payment countdown keeps running after the user leaves the activity, so its callbacks can fire on a destroyed screen. Also, when the non-WeChat payment request fails, nothing is shown and the user gets no feedback, while WeChat failures do show a message. Both payment paths should report request errors, and the timer should not outlive the screen.

PayActivity holds a countDownTimer but has no onDestroy override, so nothing stops the timer when the activity goes away. Its ticks or finish callback could then touch views or a context that no longer exists. I'll override onDestroy, cancel the timer if it's non-null, null the field, and call super.onDestroy() last. The null check matters because the timer may never have been started. Cancelling in onPause instead would be wrong, since the countdown should keep going while the screen is only briefly covered.

In the pay_btn handler, the WeChat branch already shows errors. The other branch's MyStringCallback.onError is empty, so failures do nothing. I'll show e.getMessage() in a short Toast using PayActivity.this as the context, the same way the WeChat branch does, and update the comment above the branch to say both branches report errors. A test should check that a failed request in that branch shows a toast, and that finishing the activity stops the timer callbacks.